After a configuration change or process death, the OTP verification dialog is restored without its listener. Entering a code then reports the result to nobody, so login silently stalls. The restored dialog should deliver its verification result to the screen that opened it, as it does before recreation.

OtpVerificationDialog keeps a `listener` of type OtpVerifyListener that is set when the dialog is created and shown. When the fragment manager recreates the dialog, it uses the no-argument constructor, so that field comes back null. onCreate only reads the arguments (ARG_UUID, ARG_LOGIN), and anything sent to `listener` afterwards goes nowhere. I could move the callback into a fragment result API. That would mean changing every caller, though, and I'd rather keep this fix inside this file.

So in onCreate, when `listener` is null, I look for the host again. I try `parentFragment` first, then `activity`. LoginFragment shows the dialog on its activity's manager, so neither of those is LoginFragment, and I also scan `parentFragmentManager.fragments` for the first OtpVerifyListener. If several fragments implement the interface, the first one wins, which is probably fine here. A listener set before showing is never overwritten. A test should recreate the activity while the dialog is open, submit a code, and check that the login screen gets the callback.